When adding a contact whose image URL cannot be downloaded (for example, the server answers 404), the native contacts module invokes the JavaScript callback twice: once with the download error and again once the contact has been saved. React Native callbacks may only be called once, so this breaks callers. The contact should still be created without a photo, and the callback should be called exactly once, carrying the download error string. The yield flag meant for the last batch operation should actually take effect, and the image download should not leave its connection or stream open.

Right now, in the image handling of the add-contact method, an IOException from getBitmapFromURL goes straight to callback.invoke(e.toString()). The method then carries on, builds the operations, runs applyBatch and calls callback.invoke() again on success, or invokes the callback again with the exception string if the batch fails. A React Native callback can only be invoked once, so any failed image download produces a second call. The existing comment already says what is intended: the contact is created anyway and the error is reported.

I keep the download error in a local variable, imgError, next to imgUrlString, instead of reporting it at that point. After applyBatch succeeds, I pass imgError to the callback if it is set and otherwise call it with no arguments. If the batch itself throws, the catch block still reports that exception, so exactly one invocation happens on every path. I could make the method return early on a download failure, but that would drop the contact, and the comment says the contact should still be created.

While I'm in this method: operationBuilder.withYieldAllowed(true) runs after the last builder has already been built into allContactsData, so it only changes the builder and never reaches the list. I build that builder again with the flag set and replace the last element of the list. This assumes the list is not empty when we get here, which probably holds because the raw contact insert always comes first, but it is worth checking. getBitmapFromURL also never closes the input stream or disconnects. I wrap the body in try/finally so disconnect always runs, and I close the stream after decoding. A 404 makes getInputStream throw FileNotFoundException, and the finally block still disconnects in that case.

The test should run addContact against a server that answers 404 for the image and check three things: the callback runs exactly once, its single argument contains FileNotFoundException, and the content resolver still receives the contact's operations. For a contact with only a given name I expect two operations.